The keyboard game-settings screens open the key-mapping dialog from the newapp common package, but that key picker should live in the androidapp common package alongside the other shared dialogs. All keyboard settings screens should use that one dialog, so each offers the same way to choose a key and its modifier.

Right now KeyboardGameSetingsActivity imports KeyPickerDialog from newapp.common. It builds the dialog when the profile is not an official type; for an official type it shows the offical_type_tip toast. The constructor takes the activity, the title, the codes pair and a KeyCallback. The replacement dialog in androidapp.common keeps that shape: a Context, a String title, an int[] holding {key, modifier}, and a KeyCallback. So for this screen I only need to swap the import and the class name at the call site. Passing the same arguments and keeping the official-type guard leaves the screen's own behaviour unchanged.

Keyboard93 and Keyboard94 get the same swap so that no keyboard screen still uses the old picker. I still need to check whether anything else references KeyPickerDialog before it can be dropped. A test should check a few things. The dialog should open on the current pair. OK should report the chosen name, key and modifier through onKeySelected. Cancel should leave the mapping as it was.